Several local variables and a parameter in the images manager class have misspelled names: burstSelelction, indexColums and storageUtiltiy. The same happens in the media-ext DB accessor, where a local is called fileTypeSterring. The code works, but the typos make it harder to read, search and review, and they get copied into comments. One comment already says "indexColums". The Javadoc @param tag also carries the wrong spelling. I want these names spelled correctly everywhere they appear, including comments and Javadoc. Behaviour must not change at all: same queries, same selections, same results.

In the images manager, both image-cursor overloads build a burst-filter clause by calling buildBurstFilterSelection(resolver) and store it in a local named burstSelelction. If that clause is non-empty, it is joined to any existing selection. The existing selection is wrapped in parentheses and followed by AND, so the burst exclusion applies to the whole OR expression. If there is no existing selection, the burst clause is used on its own. getImageMediaColumnsValue takes a HashMap parameter named indexColums and reads _id, _data, date_modified, orientation, _size and datetaken through it. getUsbdiskPath holds a StorageUtilityImp in a StorageUtilityBase local named storageUtiltiy and calls getUsbDiskPath and getSdCardPath on it.

None of these names are wrong in what they do. They are just misspelled. The cost is readability and searchability: someone grepping for "Columns" or "Selection" misses these. The typo has also spread into a comment that tells callers where indexColums must come from. The fix is to rename to burstSelection, indexColumns and storageUtility. In the other file, the reflection check in the media-ext DB accessor reads SOMC_FILE_TYPE into fileTypeSterring, which I rename to fileTypeString at the same time.

I considered deeper cleanups the code invites. The two overloads duplicate the burst-combining block almost exactly, and pulling it into a helper would be tempting. I could also simplify the `String usbdiskPath = null;` followed by assignment. I'm deliberately not doing either. The goal here is a pure rename that a reviewer can confirm at a glance as behaviour-preserving. Mixing in structural changes would make the review harder and risk altering query text. The comments explaining the parentheses stay as they are, apart from the spelling fix where the misspelled name appears.

The main thing to get right is completeness and scope. Every use inside each method has to be renamed consistently: the declaration, the null/trim check, both assignment branches, and every indexColumns.get call. Otherwise the code won't compile, which is at least a loud failure. The parameter rename in getImageMediaColumnsValue does not affect callers, because Java parameter names are not part of the call signature. The Javadoc @param tag must match, or the docs tooling may warn. All of these are locals or parameters, so nothing outside their methods can reference them. I should still do a quick project-wide search for the old spellings in case a comment or doc elsewhere mentions them.

Edge cases are essentially nil. The string literals (column keys, the SQL fragments, the "somctype" comparison) are untouched. The order of concatenation, including the odd double space before AND, stays identical, so generated selections are byte-for-byte the same. The null handling is also the same: a null cursor still yields null, and a missing map key still unboxes to a NullPointerException.

For verification, the existing build and tests passing is the main signal. If a test exists or is added, it should pin down the selection string the images cursor methods produce in four cases: with a burst clause and an existing selection, with a burst clause alone, and with an empty or null burst clause. It should assert the exact parenthesised AND form. A test of getImageMediaColumnsValue with a mocked cursor and index map should confirm each field is read from the right column. That guards against a rename accidentally swapping a key.